The shipping information row on the checkout review screen crashes when the review model arrives without a shipping note (the note is null). Instead it should show an empty notification and carry on binding the rest of the row. A missing note is a normal state from the backend and should not break checkout.

Inside the callback that receives a CheckoutReviewModel, the item stores getTxtShippingNote() into shippingNote. It then calls matches on the value returned by getTxtShippingNote() to decide whether to render it through Html.fromHtml or set it as plain text. When the note is null, that matches call throws a NullPointerException. Everything after it in the callback never runs, including the visibility updates that follow the reviewModel swap.

The fix is to normalize the note once, at the point of assignment. I'll use TextUtils.isEmpty to map null, and empty, to "". Then the tag check and both setText branches read shippingNote instead of calling the getter again. I prefer this to null-guarding each call site because it keeps one source of truth, and the field itself never holds null for later readers. An empty string fails the tag regex, so it falls through to plain setText and leaves the notification blank. Other places that read shippingNote probably benefit as well, but they still need a look. A test should bind a model with a null note and check that there is no exception and the text is empty. It should also check that a note with tags still goes through HTML and that a plain note is set unchanged.